The custom views mark their AttributeSet constructor parameters with an annotation named `aa`, imported from the `unnamed` package. The name says nothing about what it means. Readers and lint tools should instead see the standard Android nullability annotation, so that intent is clear and null-checking tooling works. Behaviour must not change.

In ProdutDetailIndicator, the two- and three-argument constructors take `@aa AttributeSet attrs`. `aa` comes from `unnamed.aa`. It is opaque, and neither IDE inspections nor lint recognise it as a nullability marker. The attrs argument really can be null, because views are built in code with a null AttributeSet, so `@Nullable` from android.support.annotation is the accurate marker. I swap the import and the two usages. The constructor bodies still call super with the same arguments and then `init()`, so there is no runtime effect. Annotations only change what compile-time tooling sees.

The same opaque annotations show up across the project, including `z` for NonNull, `f` for AttrRes and `w` for LayoutRes. I am fixing them consistently in the other view classes rather than leaving a mix. Afterwards I still need to check whether anything else imports `unnamed.aa` before deciding whether to delete it. A compile is the real test. Each view should still inflate from XML and construct with null attrs.